The banned-user test in ActivityTalkRoomTest reaches the unscored fifty_a room through a shortcut. It logs in on quest 40007, grabs the intent for today's step, rewrites its talk-group tag to fifty_a, and builds the talk room by hand. Its comment says that room is never listed for quest 5007. Now that quest 5007's first day opens fifty_a, the test should reach the room the way a user does. Then the test checks the real path through the app rather than a forged intent.

Right now aBannedUserMayApplyToBeUnbannedInsteadOfSending logs in with loginToMain("日语五十音", 40007) and sets reputation to 80. It then taps today's step and takes the next started activity's intent. It overwrites the extra "com.bradedex.xz_cidao.VAL_TALK_GROUP_TAG" with "fifty_a", builds ActivityTalkRoom with Robolectric.buildActivity, wraps it in AppStart.keep and adds it to rooms. The comment says this was needed because quest 5007's fifty_a room was never listed. That no longer holds, so logging in on quest 5007 should open fifty_a on its first day, and the forged intent can go.

I'll log in on 5007 and open the room through the same reopen() helper the other tests probably use. That probably also handles tracking the room for cleanup in @After, which the manual rooms.add did before, though I should check. With buildActivity gone, the Robolectric import is unused and goes too. The reputation must still be set before the room opens so that its banned state is read. The test should still pin down the same behaviour: with reputation below 90 in an unscored room, tapping sendActionButton leads to the apply-to-be-unbanned flow rather than sending.